The data classes in app.ui (ShortcutItem, NavItem, AppTile) fold nullable fields into hashCode through a helper called UiStrings.combineHash. The helper is a hash routine, not a string utility, so readers are misled about what it does. Move it to a properly named home and update every caller.

Right now ShortcutItem.hashCode starts from id.hashCode() * 31, passes that with icon and a multiplier of 31 to UiStrings.combineHash, and then adds action.hashCode(). NavItem and AppTile use the same helper for their nullable fields. Nothing is wrong with the arithmetic. The problem is the name: a hash-step helper sitting on a strings class tells readers the wrong thing. I'm giving it a name that describes the work, HashMixer.hashStep, in the same app.launcher.delegates package. Each caller then only needs its import and its call site changed. I'd rather not inline the logic into every class, because one shared step is what keeps these hashCode implementations consistent with each other.

The call order and arguments must stay exactly as they are, so hash values don't change. The comments naming the helper need updating too. Other callers elsewhere still need a look. A test should check that the hashCode results are the same before and after, including when icon is null.